On the password recovery screen, if the phone is rotated or the screen is closed while the request for a recovery code is still running, the late answer crashes the app. A late answer should be ignored quietly, because the user has already left that screen.

Today the listener passed to generatePassword always calls progressDialog.dismiss() once the answer arrives. After that, downloaded goes on to read the response, and downloadFailed shows a generic OK dialog built from getActivity(). If the activity has been recreated or closed, the fragment is already detached. Its progress dialog belongs to a window that no longer exists, and getActivity() returns null. The dismiss call or the new dialog then throws. The throw happens inside the callback, which probably runs on the Rx main-thread scheduler, so it ends up as an uncaught error.

The simplest fix is to return early from both callbacks when getActivity() is null. I could cancel the request in onDetach instead, but I would first need to check that ManagerRequest supports cancelling by TAG. Checking inside the callback also covers answers that are already queued. The recreated fragment does not get the result, and that is acceptable here. The test should hold back the main-thread work, recreate the activity, then run the held work and assert that Rx reported no errors.